After a user deletes their account, the device keeps receiving push notifications meant for that account. Deletion wipes local data, but the push alias tied to the user's phone number is never removed from the push service, and on Xiaomi devices the MiPush alias is not unset either. A deleted account should leave nothing behind that keeps delivering its messages. After deletion, the "user" alias should be gone so the device stops getting the deleted account's pushes.

When deletion succeeds, the success branch sets the result flags and then calls `PrefsUtils.getInstance().removeAll()` and clears the cache. Later, `exitLogin()` reads `PrefsUtils.getInstance().getString("mine_phone")` to decide whether to call `mPushAgent!!.deleteAlias(..., "user")`, and it reads the same key again for `MiPushClient.unsetAlias` in `envXiaomi`. I think that by the time `exitLogin()` runs, the prefs have already been emptied. If so, the null check does not stop the alias cleanup from running, but the cleanup gets an empty string that no longer matches the alias. The ordering is the cause.

The fix is to read the phone number into a private `minePhone` field just before `removeAll()`, and have `exitLogin()` use a local copy of that field for both `deleteAlias` and `unsetAlias`. One alternative is to move the wipe after `exitLogin()`, but the wipe and cache clearing sit in the success handler and I don't want to change when data is cleared. Another is to stop clearing prefs, but that would break the deletion guarantee. Capturing the value is the smallest change. I copy it into a local `val` so the null check smart-casts cleanly and the Xiaomi callback uses the same value. If the phone was never stored, the field holds an empty string rather than null and cleanup still runs, which matches the current guard.

The test should register the "user" alias for the owner's phone on the Umeng `PushAgent` before deletion. After the existing assertions on splash restart and cleared tokens, it should assert that `getAlias("user")` is null.